The presenter's requests all go to a base address fixed in the code, so the SDK cannot be pointed at another API server (a test server, a different deployment) without rebuilding. The API base address should be set per integration, so every request the presenter commits reaches the server that the host app configures.

Right now commitRequest, commitRequestWithContext and commitRequestWithView in BasePresenter each call request.setBaseUrl with the same literal string before showing the progress dialog and committing. Because the address is baked in three times, a local server for tests or a different deployment can never receive these calls. SDKSettings is gaining apiUrl (and healthUrl), described as coming from the meta-data sh_api_url and sh_health_url, and the new HttpUtil also reads SDKSettings.apiUrl. So the simplest consistent move is to have all three presenter methods read SDKSettings.apiUrl instead of the literal. I am not adding a per-presenter override, because one shared setting keeps the presenter and HttpUtil aligned.

The edge case is timing. apiUrl is static and starts out null. It has to be filled, probably in initSettings, before any presenter request fires. Otherwise setBaseUrl gets null, and I still need to check how AsyncHttpRequest handles that. A test should run a flow such as registration or login against a local server set through that meta-data. It should assert that the presenter's requests arrive there and that the returned uid and token land in SDKSettings.